Robolectric tests build activities with setupActivity or buildActivity(...).setup(), and they never tear them down. Activities, dialogs and handlers left open can carry state into later tests. Every test-built activity should be ended once its test finishes, without each test having to clean up by hand.

TvTabLayoutTest gets its Activity from Robolectric.setupActivity(Activity.class). Nothing ever pauses, stops or destroys it, so it stays open after selectsTabsByCallKeyAndPageAndReportsThem returns. The same pattern appears across the test suite. One example hand-tears down with controller.pause().stop().destroy(), and that call is skipped if an assertion fails first. Leftover activities probably matter most for MyApplication's activity list and for static dialog state like TimerTitleDialog.

Adding teardown calls to each test repeats code and is fragile. I prefer a shared JUnit rule, Ends, that wraps a controller with screen(...) and ends it after the test whether the test passes or fails. setupActivity returns no controller, so I switch to buildActivity(...).setup().get(). That way the rule gets the controller and the test keeps its Activity. The rule probably has to end activities in reverse order and skip any an activity already finished, because UtilsTest finishes its own. A test for it should check that a screened activity is destroyed after the test and that a failing test still triggers teardown.